Many screens, among them the child-binding list ("绑定学生"), the class screen, the fans list and several form pages, each repeat the same block to set up their header. That block sets the title, pads for the status bar and wires the back button to close the activity. The header setup should live in one shared place so the pages behave consistently and future header changes need one edit.

In ChildListFragment today, onCreateView finds the include with id edu_f_list_head. It writes "绑定学生" into edu_v_headview_title and calls StatusBarUtil.setPaddingSmart with mContext. It then attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). ShoukeActivity, SpacePuFansFragment, SpaceManageFragment, SpaceFileAddFragment, SpaceCreateFragment and QuestionFragment repeat almost exactly the same lines. The only differences are the title, whether the context passed is act or mContext, and whether finish() is called on the activity itself.

I'm adding a small PlainPage helper in com.mireto.common.fragment. It has head(view, title, backAction), which does the title, padding and back wiring. It also has finish(activity), which builds the listener that closes that activity. Taking the listener as a parameter keeps the helper usable for screens whose back button must do more than finish. After the switch, each page drops its StatusBarUtil import. The TextView import must stay wherever the file still uses TextView, as here with tv_bind. head should probably derive the padding context from the view's own context, since callers no longer pass one. It's worth checking that this matches what setPaddingSmart got before. A test should pin down that the title text is set, that top padding is applied once, and that tapping edu_v_headview_back finishes the host activity. Pages like SpaceManageFragment that set edu_v_headview_right afterwards must keep that right-hand action.